Several names in the skill and config code say nothing about what they do. One is the helper that strips quotes and serializes their contents, called format0. Others are a loop variable in formatInternalScript that holds a config but is named "string", and similar vague locals elsewhere. Rename them so readers understand the parsing path without changing any behaviour.

Today the Skill constructor calls StringLineConfig.format0(line) and then splits the result on single spaces. The comment next to it, and the one on format in StringLineConfig, also refer to format0. The name gives no hint that the helper drops quotes and serializes the symbols inside quoted segments. It also sits too close to format, which restores those symbols. Renaming it to serializeQuoted says what it does. I keep it a static method with the same signature and only update the callers: Skill's constructor and StringLineConfig.parse. Other callers, if any exist, still need a look. The comments that mention it need updating as well.

In formatInternalScript the loop variable is an InternalScript.Config, so "string" reads badly next to its own config.string field. Naming it config fixes that. Everything here is a pure rename, so no behaviour changes. A test should pin down that quoted segments still survive the split as single tokens, and that the internal-script placeholders are still replaced.